On the picture thread detail screen, the bottom bar (like state, like count, comment count) and the like and comment buttons only follow the page after a fling. When the user slowly drags to the next picture and lets it settle, the bar still shows the previous post, and tapping like acts on that post instead of the visible one. Separately, tapping like again on a slow network, before the server has answered, sends a second request and the count drifts. The bar and buttons should always act on the picture on screen, and a like tap should be ignored while one is still unanswered.

The screen pages with a custom PagerSnapHelper whose findTargetSnapPosition override does the bookkeeping. It sets currPosi, which the comments call the only record of the visible page, and refills the bar for that page: the like icon, the like count, and the comment count, which falls back to "评论". The like and comment click handlers read currPosi. The thumb handler returns early for an empty list or a currPosi past the end. Otherwise it takes threadPicDetailList.get(currPosi) and goes on to postFindThumb or postFindDelThumb. Both update the UI optimistically and undo it in onError.

The paging bug comes from where that bookkeeping lives. findTargetSnapPosition runs only on a fling. A slow drag that ends below the fling threshold never reaches it. The snap helper then settles the page through findSnapView when scrolling goes idle, so currPosi and the bar stay on the old post. The override also assigns currPosi unconditionally, even when targetPos is RecyclerView.NO_POSITION. The refill would then probably index the list with -1.

My plan is to move the body of the override into a private showPage(int) inside the same anonymous helper. It can keep reading and writing the activity fields exactly as it does now. findTargetSnapPosition returns NO_POSITION untouched without calling showPage, and otherwise calls showPage and returns targetPos. I also override findSnapView: take super's view, and if it is non-null and its layout position differs from currPosi, call showPage for that position. The inequality check matters because findSnapView also runs after a fling has already been handled, and possibly on attach. Without the check the bar would be refilled for nothing on every idle.

Hooking into findSnapView seems better than adding an OnScrollListener that watches for idle. The snap helper already decides which view it settles on, and asking it keeps the bar tied to the page that actually lands rather than to a second guess from the layout manager. I keep the "无更多图片" toast on the fling path only, since it depends on the fling direction.

For the double tap, the existing exitTime field looks like a time-based debounce. No fixed interval can cover a response that takes longer than the window. I'll add a boolean thumbPending and check it first in the thumb click guard. It is set right before each of the two requests is built and cleared at the top of onNext and onError in both, so the flag drops whichever way the call ends. Everything runs on the main thread, so a plain field is enough. While a request is pending, the guard also ignores a like on another page the user has swiped to. That blocks only until the answer arrives, and it is what stops two requests from running at once. I should check that no path skips both callbacks, such as onComplete without onNext or a disposal, or the button would stay dead.

Tests should run the activity under Robolectric against a mock web server. First: tap like, confirm the request to /forumPost/addPostLike arrives and the count shows the optimistic value. Then wait past any debounce, tap again with the server still silent, and assert that no second request arrives and the count is unchanged. Second: open two posts, slowly drag to the second picture without a fling, tap like, and assert that the request carries the second post's id.